When the forecast data is not empty, "[]" or "null" but yields nothing to display, the forecast agency screen crashes: the code always takes the first entry of the rows it builds, even when there are none. That should instead leave the list with no rows. Also, when data is fetched again, leftover state from the earlier result can carry over into the new rows. Each refetch should start clean.

Today resolveData treats any non-empty, non-"[]", non-"null" result as forecast JSON. It clears the adapter with liveGroupAdapter.setList(null), walks orderList (arrayList or arrayList_v on vivo), fills showList, then calls showList.get(0) and delayAutoDismiss without checking anything. The method's own comment admits that get(0) throws if showList ends up with no label. That happens with a valid payload that simply has none of the expected keys, and it is a hard crash. I also clear mapView alongside the adapter reset. It probably holds per-result state that the loop builds up. If it is not reset, a second fetch could mix old entries into the new showList, just as the adapter comment warns about duplicated groups.

The fix is to guard both the first addData and delayAutoDismiss on !showList.isEmpty(). There is no point scheduling auto-display for an empty list. resultObject is still assigned either way, so the parsed JSON stays available. I keep the behaviour of showing nothing rather than the empty state (1). This matches the updated comment, though whether the empty state would read better still needs a look. Tests should cover JSON with no matching keys (no crash, no rows, no delayed call) and two successive fetches (no stale or duplicated entries).